Saving proxy settings from the dialog goes through `AccountController.getGlobalPrefs()` to reach the global shared preferences, but the rest of the code is moving to `MessagesController` for this. Proxy saving should use the same preference access point so that it stays consistent.

In the proxy-dialog result handler, `proxyItem.info` is rebuilt, and then the global `SharedPreferences` and an editor are obtained through `AccountController.getGlobalPrefs()`. The same switch is happening elsewhere in the code: preference access like `getPreferences`, `getGlobalPrefs` and `getController(account).mainSettings` now goes through `MessagesController`, from `org.telegram.messenger`. If this spot keeps the old class, it either will not compile once `AccountController` loses that static, or it will read from a different source than its neighbours.

The fix is to call `MessagesController.getGlobalPrefs()` here and add the import. The editor writes and the `proxyEnabled` logic that follow stay as they are. I'm keeping the change narrow rather than wrapping access in a local helper, because the other files call `MessagesController` directly. A test should check that saving a proxy writes to the same global preferences that other code reads.